Two things go wrong on the Todays_Deals screen. First, giving an arrangement a height as a share of the screen at runtime, such as Height -1050 meaning 50 percent, is not turned into half the display height the way the App Inventor convention says it should be. Second, when the phone is turned and the screen is recreated, the old screen's 45-second interstitial reload clock keeps running next to the new one's. That loads extra ads. Only the live screen should reload ads.

In App Inventor, a length at or below -1000 means a percentage of the screen: -1000 minus the value gives the percent, so -1050 is half. The test already checks fixed lengths, fill-parent widths and weighted heights on the arrangements. It does not check a percentage set while the screen runs. I want one more assertion in lengthsFollowTheirRules. It sets Horizontal_Arrangement3's Height through runtime.setAndCoerceProperty$Ex with IntNum -1050 and expects the layout params height to equal heightPixels / 2. The height setter probably needs a branch for these percentage values that works them out against the display metrics. The test method also needs to declare throws Throwable, because the runtime call can throw.

On the ad side, the reload is probably a repeating callback on the main looper. Nothing tears it down when the activity is destroyed, so after recreate() the old instance keeps ticking. The clean fix is to cancel that callback when the screen is destroyed. Guarding each tick with a check on whether the activity is finishing would leave a dead runnable queued for no reason.

To test this, the interstitial test needs an ActivityController from Robolectric.buildActivity(...).setup() in place of the plain start() helper, so it can call recreate(). Before the rotation the counts are 1, 2 and 3 at 44, 45 and 90 seconds. After recreate, the new screen loads once and reloads once within the next 45 seconds, so the log count should be 5. If the old timer were still alive it would fire as well and push the count past 5.